The sign-in flow's action that fetches game-played status is out of step with the onboarding view model and the game-played model it reads from. The members it uses for the game-played use case, the preferred-chat repository and several game-played fields have been renamed or reshaped, so this file no longer matches them. Please bring the action back in line without changing what it does. A played preferred chat still clears messages, otherwise the preferred onboarding screen is posted when flagged, otherwise the first live, unplayed game in order is chosen. The onboarding routing after sign-in depends on this.

Right now the action gets a GetGamePlayedCoroutine from viewModel.getGamePlayedUseCase inside a withTimeout of 12000L. Only obtaining the flow is bounded by that timeout, not collecting it. It then calls it with includeAll = false. On a Resource.Success with data, it reads a preferred chat id from isPrefChatPlayedUseCase.repository. If that id is non-empty and already played, it clears viewModel.messages. Otherwise, if prefOnbScreenShown is true, it posts prefOnbScreen. Failing both, it walks gameList and takes the first game whose played flag is false and whose live flag is true. Those names no longer line up with the reshaped view model and model, so this file has to follow them.

I want a pure rewiring that leaves the control flow alone. The use case now has the type GetGamePlayedUseCase and comes from viewModel.lazyFeatureProvider. The played check goes through isAllGamePlayedUseCase.preferenceStore, using getCurrentGameId and isGamePlayed. On the model, prefOnbScreenShown, prefOnbScreen and gameOrder are now functions, and the boy-judge-girls played flag is isBjgPlayedFlag. I could put a small adapter on the view model that keeps the old names alive. That would just hide the drift, so I'd rather call the current API directly. I also keep the local variable names so the logic reads the same as before.

The semantic risks are in the renames, not the structure. I'm treating the current game id as the preferred onboarding chat ("pref_onb_screen") and will say so in a comment. I still need to confirm that getCurrentGameId returns the same id the old getPrefChatId did, and that isBjgPlayedFlag means what isBjgPlayed meant. Both checks stay null-tolerant. The screen flag is compared with == true, so null falls through to the game list. gameOrder() is called with a safe call, so a missing order leaves nextGame null. An empty id still skips the played check. The action's constructor now takes only the view model. BaseFirstScreenActivity therefore has to build a Function2 block that invokes the action with the continuation and pass that to launch in the view model scope. Other call sites probably need the same treatment.

Tests should cover the branch order. A played preferred chat must clear messages even when prefOnbScreenShown() is true. If it isn't played and the flag is true, prefOnbScreen() is posted. Otherwise the choice is the first game in gameOrder() that is live and not played, including a boyjudgegirls case that exercises isBjgPlayedFlag. A null order or a null flag should leave messages untouched by those branches.